The presenter tests cover brightness, storage and mic checks, but nothing checks what happens at creation when the speech resources the voice engine needs are not on the device. When the remote resource-download switch is on and lists a missing resource, creating the presenter should fetch that resource. Once every resource is present, the engine should start. Without a test, a regression here would leave drivers with a voice assistant that never initialises and gives no visible error. I want a test that proves the whole path from a missing resource to a running engine.

BaseOrangePresenterTest drives the presenter against a Robolectric page and checks its status probes, such as checkStorageStatus and checkMicStatus. It does not exercise onCreate together with the resource download. That flow is gated by the Apollo toggle "Android_detect_res_download", and the toggle carries a "resList" of resources, each with a resType, url and version. VoiceEngine reports readiness through isResourceReady(page) and start-up through isInitialized(). I am adding one test that ties these pieces together.

I want a real HTTP round trip, not a stubbed downloader, because the thing I care about is that the presenter reads the list from the toggle and fetches from the given URL. An okhttp MockWebServer does that. It serves a single body, and I can then check with takeRequest() that the path hit was "/res/wake". The toggle's resList has to be a JSON string holding one "assistant_wake" entry that points at the server. I pass it as a string because that is probably how the code reads the param. Before creating the presenter I assert that the resource is not yet ready, so the test cannot pass on leftover state.

The download is asynchronous, and it probably completes on a background thread and then posts back to the main thread. So I poll up to 100 times, sleeping 50 ms and idling the main looper each time, and stop once the engine is initialised. Idling only the looper would miss the network thread, and sleeping without idling would never run the posted callback. After the loop I assert both isInitialized() and isResourceReady(page).

The test needs Apollo, JSONArray, JSONObject and the mockwebserver classes imported. The mockwebserver dependency in the test configuration still needs checking. I shut down the server and call Apollo.clear() at the end so the toggle does not leak into other tests. Those two calls run only if the asserts pass, so moving them into the existing @After would be more robust. The VoiceEngine singleton may also carry state into later tests, which I still need to look at.